The SDK keeps its running state in several separate DataReporter classes spread across packages. The indoor/outdoor tagger reads navigation state, scene and mode from one copy while other parts read and write another. The values can therefore disagree, and the tagger may act on a stale scene. All readers need to share one source of truth for scene, road match and command reports.

IodDiscern2 currently imports app.data.DataReporter. It decides whether assist is available from isEnabled() and a mode field that must not be 7. It overrides a weak iod 2 to 1/104 when getState() is 7 or mode is 4, and it sends "cmdappiod" through report(). The GnssLossMonitor, GpsProvider and IodDiscern each point at their own DataReporter (report, scene, app.data), with members such as matchResult, rtkScene and getStatusCode(). The root cause is duplicated state. The fix is to move everyone onto the consolidated app.scene.DataReporter, whose scene field holds the host's "loc_scene". A shim that forwards the old classes to the new one would keep two names alive, so I am not using one.

In this file the mapping is isEnabled becomes isNavigating, mode and getState become scene and getScene, and report becomes reportCommand. The numeric conditions stay exactly as they are: scene != 7 for assist, scene 7 or 4 together with iod 2, confidence under 80 and speed under 1.4 for the override. IodDiscern gets the same mapping. Any other file that still imports the old packages needs a look, because it will no longer compile. Tests should cover several cases. isAssistAvailable is true only while navigating and outside scene 7. The 1/104 override fires at scene 4 and at 7 and not at other scenes. The thresholds at confidence 80 and speed 1.4 are exclusive. Every accepted update still sends "cmdappiod" with the iod and confidence.